When the app starts with no network, the splash screen shows a dialog whose button ("设置网络") opens the system wireless settings. After the user turns the network on and comes back, the splash just sits there and never activates or moves on, so the app has to be restarted. On return from the settings it should carry on with activation and the normal hand-over.

Today the no-network path in the welcome screen offers the settings dialog, and the test checks that the wireless-settings intent starts and that no extra "method_active" request is sent. Nothing handles the user coming back from those settings, so the splash never resumes its flow. The settings launch probably uses request code 120, so I want WelComeActivity to override onActivityResult. For that request code it should set net_status to true and restart mFadeIn on mLaunchLayout. The fade-in's listener, set up in setListener1, already drives activation and the hand-over, so replaying the animation reuses that path instead of duplicating the launch logic. The settings screen usually returns RESULT_CANCELED, so I ignore the result code and key only on the request code.

The test has to pin this down. I keep the original active NetworkInfo before nulling it, and keep the Activity returned by launchApp. I also keep the started settings intent so I can feed it back with receiveResult and RESULT_CANCELED after restoring the network. Then I assert that run.next(15000) yields a next activity and that "method_active" requests rose by exactly one. Afterwards I null the network again so the later news-tab dialog check still sees no network.